The girls skins screen depends on a view model whose live data is updated through calls named `i` and `j`, which are not part of the standard `MutableLiveData` API. The loading/empty flags and the list value should be set through the regular LiveData methods, so the screen's observers see updates reliably.

Today `GirlsViewModel` sets its loading-or-empty flag with `.i(true)` inside the load callback. That callback also clears `FragmentGirls.isLoading`. In `refresh` it stores the result of `loadGirls(isFirstLaunch)` with `liveData.j(...)`. What `i` and `j` actually do is unclear, and nothing ties them to main-thread delivery. The fragment observes `loading` and `empty`, so these writes have to go through real LiveData calls.

I'll use `postValue(true)` in the callback, because I can't be sure which thread a data listener runs on, and `postValue` works from any thread. In `refresh` I'll use `setValue`, since it runs synchronously from the constructor and should be on the main thread. `setValue` makes the list available at once, where `postValue` would defer it. One caveat is that `postValue` merges rapid posts into a single delivery, which is fine for a boolean flag. A test should check that observers get `true` on `loading` for a first launch and on `empty` otherwise, and that `girlsLiveData` holds the list right after `refresh`.